In the admin list adapter, the method that removes someone's admin status is called as though it can also add an admin. It only ever cancels. A comment explains the mismatch. The method's name should say what it actually does, so readers aren't misled.

The confirmation dialog's positive action calls requestAddOrCancelAdmin(info). That method only posts to ApiUrls.LIVE_ADMIN_CANCEL, and a doc comment above it admits that "despite the name" it never adds anyone. The negative action only closes the dialog. So the name promises an add path that doesn't exist, and the comment is there only to excuse it. I'll rename the method to requestCancelAdmin and drop the comment, because the new name states the behaviour on its own.

I'm not making the method branch between add and cancel. The name hints at that, but no caller needs it, and the dialog text is admin_cancel_hint. The method is private, so the only call site should be the one in the dialog callback. A project-wide search would still confirm nothing else refers to the old name. Behaviour doesn't change: the same endpoint and the same parameters. Any test should check that confirming the dialog still posts to the cancel endpoint and that the negative action sends nothing.